Callbacks that handle HTTP responses use inconsistent names. The response callback method is named differently across classes, and the success check is called `isResultOk`. The API should be unified so every handler checks success through one consistently named method. That way, new code and readers don't have to guess which spelling applies.

In this activity, `onResponse(HttpResponse2, int)` asks `response.isResultOk()` in two places. The first is the finishing branch, where only the broadcast draft is cleared. The second is the normal path, where the draft and the edit text are cleared and the send button is re-enabled. The problem is one of naming, not behaviour. The response accessor is being renamed to `isSuccess`, and callers across the project must follow, or they stop compiling. So I swap both calls here. I keep the surrounding logic exactly as it is, including the `isFinishing()` guard and the send button being enabled before the check.

Other handlers change alongside this one. Several rename their callback (`onPacketReceived`, `onResult`, `onHttpResult`, `onRequestSucceeded`) to `onResponse`, and one login handler switches to `getUserInfo()`. This class already uses `onResponse`, so only the check changes here. I still need to search the remaining files for stragglers still calling `isResultOk`. The meaning of success must stay identical. A test should pin that a successful response still clears the draft, both while finishing and in normal use.